On phones and emulators that apply setCurrent only after startApp has returned, startApp never returns: it keeps polling for the canvas to be shown, so the game hangs at launch. The same happens when the phone keeps the MIDlet in the background. startApp should stop waiting after a short time and return, and the game screen should still appear afterwards.

Today startApp in RainbowStrikerEE calls setCurrent(gameScreen) and then loops, sleeping 100 ms at a time, until gameScreen.isShown() is true. MicroEmulator on its event thread applies setCurrent only once startApp has returned. In that case the condition can never become true and the loop spins forever. I want to keep the short wait, because other phones probably expect it, but cap it at 20 polls, which is about 2 seconds, and then return either way. I prefer this to dropping the loop, since the loop still gives a gentle start on phones that show the canvas right away.

The test has to reproduce the bad ordering. It hides the app and pauses it, then calls startApp through display().callSerially so it runs on the event thread. It checks that the call returns within 10 seconds and that, after it returns, the current displayable becomes a Canvas within 2 seconds.